When the Milvus collection setup in MilvusConfig fails, the log records only a bare "Milvus集合创建失败" with no collection name and no cause. Worse, if the server refuses to create the collection, build the index or load it, nothing is logged and the remaining steps still run against a collection that may not exist. Each server-side refusal should stop the setup and be logged with the collection name and the server's message.

Today the setup calls createCollection, createIndex (async, IVF_FLAT with nlist 8000) and loadCollection on milvusServiceClient and discards every return value. The Milvus Java client reports a server refusal inside the returned R<RpcStatus> rather than throwing, so a failed create is invisible and the index and load requests go out anyway. The surrounding catch only sees client-side exceptions, and even then it logs a fixed string without the exception or the collection name, so neither the cause nor the stack trace reaches the log.

I'll capture each R<RpcStatus>, compare getStatus() with R.Status.Success.getCode(), and on a mismatch throw an IllegalStateException carrying getMessage() and a short Chinese label for the step. Throwing into the existing catch keeps one logging path and stops the later steps cheaply; I prefer this over logging and returning at each call because it avoids repeating the log line. The catch then logs collectName and passes e so the trace and message appear. Because createIndex runs async, a success there only means the request was accepted; a build failure later won't surface here. Since the exception is still swallowed, the application starts either way, which is unchanged. A test should mock the client to return a non-success status from createCollection and check that createIndex and loadCollection are never called and that the error is logged with the collection name.